Raw-SQL lookups in the entity managers always trace their queries under a key built from the concrete manager's simple class name. Subclasses have no way to choose a different trace key for their queries, for example to group related managers together or to match the key used by other queries on the same storage. Managers also lack a shared logger for diagnostics. I want each manager to be able to set the key its raw queries are traced under, and to log through one common logger.

Today findEntityBySQLFilter in AbstractEntityManager builds the algo key inline with WfUtils.createAlgoKey(getClass().getSimpleName()) and passes it to DB.queryDataSet on DBRoute.workflow. The key is fixed at the call site, so a subclass that wants its queries traced differently has to copy the whole method. The elegant fix is a protected, overridable createAlgoKey() on the base class. By default it returns exactly the current expression, so managers that do not override it keep the same key. findEntityBySQLFilter then calls that hook. I prefer a hook to a constructor parameter or field because the default depends on getClass(), which a method resolves naturally, and subclasses only override when they care. Other raw queries that build keys the same way, possibly in separate-storage selectors like DefaultSqlSelector that take an algoKey argument, could then be fed from this method. That still needs a look.

I am also adding a protected static Log from LogFactory.getLog(AbstractEntityManager.class) so subclasses share one logger instead of each declaring its own. Its category is the base class, not the subclass. That is acceptable for shared diagnostics but is worth knowing. A test should check that findEntityBySQLFilter still loads entities in the row order of the first column, and that a subclass overriding createAlgoKey has its key passed to the query while the default stays the simple-class-name key.